Subtitle loading in the film player's episode switching duplicates the logic used when playback is first prepared. Both places fetch subtitle groups, fall back on language from subtitle to group to "fa", resolve URLs and drop blank ones. Keeping two copies risks them drifting apart. I want one shared source for this behaviour so both paths always produce the same subtitle list.

In FilmPlayerActivity.playEpisode, I build a fresh SimbaApi, wrap SimbaRepository(api).subtitles("episode", id) in runCatching, and fall back to an empty list on failure. I flatten each group's subtitles into SimbaSubtitlePayload, taking the subtitle's language, then the group's, then "fa". I pass each URL through api.resolveImage and drop entries whose URL is null or blank. preparePlayback in another file does the same mapping inline. It fetches with its own kind and id, and it skips the fetch entirely when the target id is null. I want the mapping and the failure fallback to live in SimbaRepository as a suspend function that returns the finished payload list. Both callers can then use it. The repository already holds an api, so it can resolve URLs itself. That also lets playEpisode stop building its own SimbaApi and drop that import.

The null-id check stays in preparePlayback, because playEpisode passes episode.id.orEmpty(). A test should pin down four things. A failed fetch yields an empty list. Language falls back in the right order. Blank or unresolvable URLs are filtered out. A group with null subtitles contributes nothing.